The payments screen's "Шаблоны" (templates) list has no end-to-end test coverage. Nothing checks that tapping a saved template opens a correctly prefilled internal transfer form that can be paid and signed. Nothing checks that a template can be renamed and re-amounted through the edit action, or removed through the delete action and its confirmation dialog. We want tests that run these flows against the test bank server and confirm the server-side results: the document is processed, balances move, template fields change, and the template disappears. Regressions in the template flows would then be caught.

The existing payments tests drive the real UI against the bank server in the test runner. They log in with `payments("ivanov", "Qwerty12")`, tap through screens and then check server state through `doc(...)` and `balance(...)`. The last visible test pays a service and checks the payee name and a balance drop. The same helpers (`tapRow`, `shown`, `form`, `proceedAndPay`, `sign`, `type`, `dialog`, `click`) can be reused to reach the "Шаблоны" row from `StandardPaymentTemplateFragment` and land in `UserPaymentsFragment`.

For the use-template flow, I wait for the "Анне Петровой" row, because the list loads asynchronously. I tap it and expect a `TInternalTransferFragment` whose `payee.account` is already filled with 40817810000000000301. After paying and signing, the app should return to `OperationsFragment`. The "internal" doc should be `processed`, and the payee account should hold 25600.75 plus the doc's amount. Reading the amount from the doc, instead of hardcoding it, keeps the test independent of the template's stored sum.

For edit and delete I need to look templates up by id. I plan a small `template(id)` helper that reads `bank.doc(id)` while holding the bank's lock, because the server thread mutates it concurrently. I assume the seeded template with id 1009 is "Анне Петровой" at row 0, and I should confirm that against the fixture data. The edit goes through `onActionClick(ACTION_EDIT, 0)` rather than swipe gestures, which keeps it deterministic. In the form I check that the name is prefilled, type "Анне П." and 6000, and press `saveTemplateButton`. Then I assert the server copy changed.

The tricky part is the delete that follows the save. The list reloads after saving, so I should not act on row 0 until the reload has settled. I wait for another template, "Мой телефон", to appear before tapping `ACTION_DELETE`. The row texts stay stable across the reload because rows are compared by template id, and I want to note that in a comment. Next I confirm through the "УДАЛЕНИЕ ШАБЛОНА" dialog's "УДАЛИТЬ" button. I wait for the server to drop 1009, wait for the old "Анне Петровой" row to leave the list, and assert that "Мой телефон" remains, so the test proves only the chosen template was removed. No production code needs to change for this.